When a podcast is followed or unfollowed, only the screen that made the change knows about it. Other open screens, such as a podcast list or the home page, keep showing the old follow state until they are reloaded, which looks broken and can invite a second, contradictory tap. After a successful follow or unfollow, every interested part of the app should learn about it right away, with the podcast involved, so it can update itself. A failed server call must not announce anything. While here, the podcast calls should go straight to the API service rather than through one-line wrappers.

Today toggleFollow in PodcastManager reads is_follow, which the caller has already set to the wanted state. It calls follow when the value is 1 and unfollow otherwise, blocking on the result. On success it saves the row and clears the cached home page through HomePageRepository. Nothing else is told. Any screen already showing that podcast keeps its stale copy. The cache clear only helps the next home page load, not a page that is already visible.

The app already uses greenrobot EventBus; SyncManager imports it and there is a PodcastListEvent in the event package. So the natural fix is a new FollowChangedEvent that carries the Podcast, posted at the very end of toggleFollow. Posting after savePodcast and after the cache clear means a subscriber that reloads from the database or the server sees the new state. Because a failed follow or unfollow throws before reaching that point, no event goes out on failure. The early return for a null podcast or a null id also posts nothing. I prefer one event with the podcast over separate followed and unfollowed events, because subscribers can read is_follow themselves. I also update the doc comment so callers know the event exists. Which screens subscribe is a separate step and still needs a look.

Alongside this, the ApiClient wrappers such as getCompanyPodcasts, getPodcastInfo, getPodcastEpisodes, follow and unfollow only forward to the service. They are going away in favour of ApiClient.getService(), so this class switches to companyPodcasts, podcastInfo, podcastEpisodes, follow and unfollow on the service directly. PodcastUpdater moves to updatePodcasts the same way, and the account test uses companyPodcasts. Any other caller of the removed wrappers, for the home page, category podcasts, episode id list or comments, has to move too, or the build breaks. I still need to check getService exists and returns the same service instance.

A test should follow a podcast against the test server and assert three things: a FollowChangedEvent arrives carrying that podcast, is_follow is 1, and the stored row matches. It should then unfollow and check the same. A case where the server call fails should assert that no event is posted and the exception propagates. Calling toggleFollow with a podcast whose id is null should post nothing.